In TickerBar, addMessage and scrollStep copy the messages vector into a throwaway local named lock just to synchronize on it. This adds noise without purpose and hides which object guards the queue. Both methods should lock directly on the messages vector, with behaviour unchanged.

Right now addMessage and scrollStep each store this.messages in a local Vector called lock and then synchronize on that local. Both end up locking the same vector object, so the local does nothing except add a line and make a reader wonder whether the lock differs from the queue. The comment in addMessage already states the intent: both methods touch the queue and hold the same lock. Naming this.messages directly in the synchronized statement makes that obvious.

This is a pure cleanup. The monitor object, the bodies of the blocks and the trimming and scrolling logic all stay as they are. One subtlety: the local captured the reference once, and re-reading the field reads it the same way at block entry. That holds whether or not messages is ever reassigned, since both forms read the field exactly once. A test needs only to confirm that adding messages and scrolling still behave as before.